Positional argument substitution in SqlExecutor produces broken SQL. The character right after a ?name placeholder, such as a closing parenthesis or quote, disappears. Values containing $, backslash or a single quote fail or corrupt the query. Having more placeholders than arguments throws an exception. Substitution should keep the surrounding SQL intact and insert each value literally.

Right now the token pattern matches the placeholder plus one delimiter character, so appendReplacement swallows that delimiter. Only a comma or a space gets appended back, which means something like "(?a)" loses its ")" and "'?b'" loses its closing quote. Each value is also passed raw as a replacement string, so "$1" is read as a group reference and a backslash is an escape. An embedded single quote closes the SQL string early. The loop keeps going while matches remain, so an extra "?" runs past the end of vtArgList.

I am making the delimiter class a lookahead so it is checked but not consumed. With that, the comma and space re-append branches probably never fire, since the group no longer ends in a delimiter, and they can stay. Each value gets its single quotes doubled and is then passed through Matcher.quoteReplacement. The loop also stops once the arguments run out. SqlGenUtil's copy of this routine needs the same fix. A test should check that "(?a)" and "'?b'" keep their delimiters and that a "$1" value comes through literally.